Copying a file, or writing a PDF, to a bare file name with no folder (for example "copia.txt") fails with a NullPointerException instead of writing the file into the working directory. Such destinations should just work. The XML written by the JAXB helper should also leave no file handle open.

Before copying, both copy routines create the destination's parent folders with dest.getParentFile().mkdirs(). This applies to copyFileUsingStream and to the String-based copyFile. For a relative name with no separator, getParentFile() returns null, so the call throws before any byte is copied. copyFile also builds new File(copied.getParent()), and that fails the same way on a null parent. DirnomSalida.stringToPdf has the same pattern. I could add null checks around each call, but resolving through getAbsoluteFile() first is shorter. It always gives a real parent, the working directory for bare names, so mkdirs() stays harmless and every call site keeps one line. Paths that already contain folders behave as before.

While I'm here, the marshalling helper passes a new FileOutputStream to marshal and never closes it. Passing a File instead probably lets JAXB open and close the stream itself. The FileInputStream that feeds Files.copy in DirnomSalida also needs closing. Tests should copy to a bare name through copyFileUsingStream, copyFile (expecting 0) and stringToPdf. Each test should check the bytes match and delete the file afterwards.